The swipe actions on the frequent-records list (delete and edit) have to be updated to match the reworked swipe-button API, which names its constructor arguments differently. Until they are, the project does not build. Both actions should look and behave exactly as before.

FrequentSwipeButtons builds two UnderlayButton instances with named arguments: context, text, drawableId, colorId and clickListener. Delete passes the position to fragment.showDialogDelete. Edit sets fragment.positionEdit, calls notifyItemChanged on the adapter, and starts the edit activity with the row's pkFrequentOperation. UnderlayButton's parameters are being renamed to resourceString, resourceIcon, resourceColor and onClickListener, probably as part of tidying the recyclerview helpers alongside the new ItemTouch click support. Because these call sites use names, they stop compiling.

I could switch to positional arguments, but three Int resource IDs in a row could then be swapped without any error, so I keep named arguments under the new names. The values and lambdas stay the same. Any other classes that build UnderlayButton by name probably need the same rename, so I still need to check them. A test should confirm that swiping a row shows delete and edit with the right text, icon and background colour. Tapping delete should open the delete dialog for that position, and tapping edit should open the editor for the matching record.